The backpack ticket consumer in the live room jumps the pop view's pager to the page holding the chosen item through a runnable borrowed from the unrelated expert-plan UI package. This couples the two features. The page jump should be handled locally so the live-room ticket code no longer depends on that package.

Right now BackpackItemConsumer works out the page as the bean's index in items divided by 8. It then posts a DeferredViewRunnable built from popView, that page and a literal 1 onto popView.viewPager with a 300 ms delay. The delay gives the pager time to take the new adapter data set after the loop. The runnable comes from the expertplan package, so the ticket code reaches into another feature just to change pages. The meaning of the constant 1 is unclear from here. What is plain is the intent: move the pager to the computed page.

I'll replace it with an inline lambda that calls popView.viewPager.setCurrentItem(page). I'll keep the same 300 ms postDelayed, so the timing relative to the adapter update does not change. Then the import goes away. page is effectively final, so capturing it is fine. The lambda now calls plain setCurrentItem without passing anything like the old 1. I should check that DeferredViewRunnable did nothing else with popView or with that argument that this screen relies on, such as a scroll mode or extra view state. If other code still uses DeferredViewRunnable, it stays as is. A test should check that choosing an item at index 8 or above lands the pager on index / 8 once the delay has run.